The test for the show screen only checks saving to the album and deleting. Its share button goes untested, so a broken share would go unnoticed. I want the test to press share and confirm that a share chooser opens and hands on the right picture.

Today the test in RecordsTest logs in and adds a favorite picture. It opens the show screen, saves to the album, checks the toast and the file on disk, then deletes and confirms the dialog. Share is never pressed. The drawing screen's test has the same gap, so I add the check to both. I put the assertions in a shared TestSupport helper so each screen's test needs only two lines.

The helper waits until the activity has started something. It then checks for an ACTION_CHOOSER that wraps an ACTION_SEND_MULTIPLE carrying exactly one stream URI from the app's fileprovider authority. Last, it decodes that URI through the content resolver. In the show screen test I assert the decoded bitmap is 64 wide, which pins down that the actual picture goes out and not just some intent. I place the share step between save and delete, while the picture still exists. I leave the stream open because closing it under Robolectric needs extra module access.